Several factory and injector classes in the app.schedule package have names that don't match what they build or which fragment they fill. Examples: ReserveHomeFactory builds the ClassHistoryStateMachine, ReserveBaseInjector sets ClassHistoryFragment fields, ReserveFragmentInjector fills BuyFragment, and ScheduleDataFactory produces the ClassListStateMachine. Someone reading the hand-written DaggerGrittyComponent has to open each class to find out what it does. Each class should be named after its product or target, and every reference and doc comment that mentions the old names should be updated to match. Behaviour must stay exactly the same.

The component wires fragments by calling static injectors and factories, and many of those names point somewhere misleading. ReserveDetailInjector and ReserveDetailFactory fill ScheduleFilterFragment and build its state machine. CheckoutFactory builds the state machine for FilterOptionsFragment through ViewFieldInjector. ReserveDialogInjector sets fields on ReserveConfirmationCheckedInFragment. ResourceHelperFactory is handed to the reservation details setup. ReservationViewModelFactory produces the lifecycleStateFlowProvider. LifecycleScopedFactory2 produces the scheduleFilterPresenterProvider. None of these names tells you what comes out, so every call site needs a second lookup.

I plan to name each class after its output or its target. The results are ClassHistoryFragmentInjector and ClassHistoryStateMachineFactory, ScheduleFilterFragmentInjector and ScheduleFilterStateMachineFactory, FilterOptionsStateMachineFactory, BuyFragmentInjector, ReserveConfirmationCheckedInFragmentInjector, ClassListStateMachineFactory, LifecycleStateFlowFactory, ScheduleFilterPresenterFactory and ReservationComponentMapperFactory. I considered two smaller options. One was adding doc comments to the old names. The other was keeping aliases next to the new names. Comments don't help at the call site, where the confusion actually happens. Aliases would leave two names for one class. A plain rename keeps the wiring readable without opening each class.

These are pure renames. Argument lists and argument order at every call site stay exactly as they are. That matters for the history factory, whose doc comment warns that swapping same-typed providers would still compile. Constructor parameters, create and newInstance signatures, and the bodies of the injector setters stay untouched. I also leave ViewFieldInjector, ScreenInjector and ReservationDetailsInjector alone, along with other names that are probably also loose, such as ScopedFactory and ViewModelFactory. Widening the scope would make this harder to review.

Each class moves to a file under its new name, and the imports in DaggerGrittyComponent change to match. Doc comments elsewhere refer to these classes by name. The BuyFragment KDoc mentions the injector. The ViewModelScopeFactory and SessionViewModelFactory2 comments contrast their parameter order with ScopedFactory and two of the renamed factories. The ScheduleViewModelFactory comment compares its Pair type with the class-list factory. All of those comments need the new names so they don't point at classes that no longer exist. I still need to search the project for any remaining string or reflective references to the old names. That includes ProGuard rules and tests.

The renamed factories take their inputs in different forms, and I must preserve each one. ClassListStateMachineFactory.newInstance takes concrete values. LifecycleStateFlowFactory.create takes method-reference providers, with lifecycle first and scope second. NavigationStoreFactory, nearby, takes the providers themselves in the opposite order, and I leave it alone. Nothing in this work should reorder those arguments.

The compiler is the main check here, since a missed reference fails the build. Beyond that, I want a test that builds the component and injects ClassHistoryFragment, ScheduleFilterFragment, FilterOptionsFragment, BuyFragment and ReserveConfirmationCheckedInFragment. It should assert that their state machines, presenters, component factories, navigators and theme persistence are all non-null. That test would catch a wrong class swapped in during the rename. It would also catch BuyFragment fields that are left unset, which its injector comment warns nothing else checks.